The "mine" fragment builds the user's avatar URL by URL-encoding the nickname in GBK through the tvmine module's own utility class. That helper should no longer be used. The same encoding should come from the shared core utility, so the avatar still loads for nicknames with non-ASCII characters.

When the head image is not loaded yet, the fragment sets isLoadHeadImg and passes TVImage a URL. The URL takes the nickname from UserManager, URL-encoded as GBK with Utils.urlEncode from the tvmine utils package. That is the only reason the fragment imports the module-local Utils class. The goal is to rely on the common core utility rather than a per-module copy. DataEncoder in com.yunos.tv.core.util appears to offer urlEncode with the same string-and-charset signature, so I swap the import and the call and keep everything else as it is.

I still need to confirm that DataEncoder.urlEncode encodes the same way Utils.urlEncode does. In particular, spaces and reserved characters must encode identically, and it must handle a null or empty nickname the same way, since getNickName may return nothing for an edge-case user. Whether Utils can be removed depends on other callers in the module, which I haven't checked. A test should pin down that a Chinese nickname gives the same GBK-encoded query string as before.